The shared theme flag on MediaUtils is called darkTheme, but it is true when the light theme is active. Every colour choice reads backwards, which makes the code easy to misread or "fix" wrongly. The flag should carry a name that matches what it means, with no visible colour change.

Today AudioPlayerActivity assigns its local light value to MediaUtils.darkTheme before building any view. Every consumer then picks the light palette when that flag is true. In ArtworkView, the tile background and the oval disc in setup() get rgb(230, 233, 238) when the flag is set and rgb(27, 32, 39) otherwise. That is correct behaviour hidden behind a name that says the opposite. The bug is only in naming, so the fix is to rename the field to lightTheme.

I considered keeping darkTheme and storing !light in it instead. That would mean flipping every ternary across ArtworkView, SegmentedControl2, PlaybackUtils, the player activity and the other files. Each flip is a chance to swap a colour pair by mistake. Renaming leaves every branch and colour value untouched. Every reader has to move together, and the declaration in MediaUtils probably needs renaming too; the compiler will flag any reference I miss. A test should check that the light and dark themes still produce the same tile, disc, seekbar and text colours as before.